The emotion keyboard leaks global layout listeners. Only the listener from the most recent addLayoutListener call is remembered in a static field, so destroy(activity) can only remove that one. When several activities or instances register listeners, destroying one activity may remove another activity's listener or none at all, and earlier listeners stay attached. Those listeners keep instances, activities and views alive and keep firing. Each activity's content view should hold at most one listener, and destroy should remove the listener that belongs to that activity.

Right now addLayoutListener builds a lambda that calls onLayoutChanged(callback) and stores it in the static globalLayoutListener before attaching it to the content view's ViewTreeObserver. destroy(activity) disables resetting and then removes whatever globalLayoutListener currently holds from that activity's content view. Because that field is shared, a second registration overwrites the first. The first listener can then never be removed, and destroying the earlier activity passes in a listener that was never added to its observer. The lambda captures the EmotionKeyboard instance, so each orphaned listener keeps its activity and views reachable.

I'll key listeners by content view in a static WeakHashMap. That way the map itself doesn't keep views alive once their listener is gone. When a listener is added, I first remove any previous listener registered on the same content view, so repeated calls for one activity don't pile up. In destroy, I remove the map entry for the activity's content view and pass the result to removeOnGlobalLayoutListener. Looking up through the view, rather than keeping one field per instance, works because destroy only receives the Activity. I'll keep globalLayoutListener as the current lambda, since other code in the file may still read it, and I'll update the doc comment on destroy.

The map holds its values strongly, and each lambda reaches its content view through the captured instance. So an entry probably won't clear itself if destroy is never called. That's acceptable because destroy is the documented way to clean up. One edge case needs a check: destroy on an activity with no registered listener passes null to removeOnGlobalLayoutListener. A test should register listeners on two activities, destroy one, and confirm the other keeps firing. It should also confirm that calling addLayoutListener twice on one activity leaves exactly one listener attached.